The listener and callback classes that the graffiti screen wires up carry positional names such as GraffitiFragmentInitTopView1, GraffitiFragmentInitSeekBar1, GraffitiFragmentInitGraffitiList3 and GraffitiFragmentClickMaterialLet1. They say where a class is registered, not what it does. Someone reading the fragment cannot tell which class handles back, export, tutorial, brush size, list scrolling, item taps or custom text without opening each file. These classes should get names that describe their roles, and the graffiti screen's behaviour must stay exactly the same.

In its setup code, GraffitiFragment attaches one small internal class to each control. The back icon gets a click listener that calls the fragment's onBackPressed. The export and tutorial icons get click listeners. The seek bar gets a GreatSeekBar.OnSeekBarChangeListener that reads the fragment's graffitiLayer. The graffiti RecyclerView gets an (Int) -> Unit that looks up the adapter item at a position so the group label can be updated. The adapter gets an OnItemClickListener that forwards to clickMaterialAdapterItem. When position 0 is picked, GraffitiCustomTextFragment's onCustomTextChanged receives a callback built from the fragment, the position and the bean. All of these work. The trouble is that their names are numbered by the method they were created in, so the numbering says nothing about their job.

I'll rename each class for its role: BackClickListener, ExportClickListener, TutorialClickListener, BrushSizeSeekBarListener, GraffitiGroupNameUpdater, GraffitiItemClickListener and CustomTextChangedCallback. Each file gets the same name as its class. The constructors, the supertypes and the bodies stay as they are, and so do the call sites in the fragment apart from the type names. I considered folding them back into lambdas inside the fragment, but that would make the fragment longer and change more than a rename needs to. GraffitiFragmentBottomClickListener and BottomViewMaterialClickListener already have descriptive enough names, so I'll leave them alone.

These classes are internal, but I still need to search the whole module for any other reference to the old names, for example in other fragments, tests or ProGuard rules. No behaviour changes, so there is nothing new to test. A build that compiles cleanly is the main check. A quick manual pass over back, export, tutorial, the brush slider, list scrolling, item taps and the custom-text dialog would confirm that each control is still wired to the right listener.